The download tests for FTP, SMB and WebDAV each carry their own copy of the same two test steps. One answers the album's write-access prompt: the app's alert, then the system folder picker, where DCIM on primary storage is picked. The other starts the screen that the browser opens for the transfer, answering any alert first with its positive button. The SMB test even keeps its own helper for the second step. The copies have already drifted in small ways. The tests should share one version of each step so that a fix to the flow lands everywhere at once.

Today each protocol test does the grant inline inside its albums callback. The block only runs when the albums screen is not finishing and has a started-for-result activity pending. It answers the alert by tapping its "tpositive" text. It then takes the picker intent and asserts it is ACTION_OPEN_DOCUMENT_TREE. It hands back a tree URI for "primary:DCIM" under ExternalStorageProvider.AUTHORITY with the read, write and persistable grant flags, and settles for 1_000. After the albums callback, a loop of up to five steps handles the browser's started activities. It skips those with a negative requestCode, launches the first non-HUDAlertDialog screen through Robolectric.buildActivity and stops there, and otherwise answers the alert. SMB wraps that loop in a companion function. FTP and WebDAV inline it, with small differences: the WebDAV version does not print the extras, and the FTP grant block prints the alert's extras.

The cause is plain duplication. I'm moving both steps into the shared FtpHosts object, which already holds answerForResult, tap and the other helpers these tests use. I'm not promoting the SMB companion function, because the other tests would then depend on the SMB test class. The grant helper turns the inline condition into an early return when the screen is finishing or nothing is pending. That keeps the case where the app asks for no access, probably on older API levels as the FTP comment suggests, and the case where the tap already closed the albums screen. The startDownloadScreen loop keeps the same bound of 5, the same requestCode < 0 skip and the same HUDAlertDialog check. The FTP alert-extras print and the WebDAV-specific log shape go away, and that is acceptable.

Callers change to match. SMB drops its companion helper and calls FtpHosts.grantDcimTree and FtpHosts.startDownloadScreen. WebDAV does the same. FTP imports both and calls them unqualified. The shared object needs Intent, Activity and Robolectric imports, and it uses org.junit.Assert.assertEquals fully qualified. Some imports in the test files, such as assertEquals, Intent and ExternalStorageProvider, may become unused and need a look.

The existing tests stay the check. Each should still end with two "DSC_" files in DCIM/Holidays within the 30_000 settle. The picker assertion still pins down that the prompt really is a document-tree request.